Fragments built on ModuleAbsBaseFragment, the base for delegated module pages, do not pick up the app's skin or theme handling that other framework pages get. They should follow the current skin like the rest of the app, so module pages don't look out of place.

Today ModuleAbsBaseFragment extends AbsFrameworkFragment directly. It keeps the host AbsFrameworkActivity and an app context, and it routes through the SwordProxy pattern. Because AbsFrameworkFragment sits below the skin layer, every module fragment misses whatever skin support AbsSkinFragment adds. The cleanest fix is to move the parent one level up to AbsSkinFragment. I could add skin handling to each module fragment, or copy it into this base class. Both would duplicate logic that AbsSkinFragment already owns.

I still need to check that AbsSkinFragment is a subclass of AbsFrameworkFragment. Callers such as ViewPagerFrameworkDelegate, which reads getCurrentFragment().getFragmentSourceType(), treat these pages as AbsFrameworkFragment, and that must keep working. I also need to check that its lifecycle overrides don't clash with the ones in ModuleAbsBaseFragment or its subclasses, and whether any abstract methods now need implementing. A test should confirm that a module fragment is still an AbsFrameworkFragment and that it reacts to a skin change.